The home page tests in HomeJobTest assume the home page already shows the server's cards when the activity comes up. The home page actually loads while the app is still a guest, so it may not reflect the logged-in server's data. The tests should drive the home page the way a user would, pulling to refresh before checking cards or opening the news card.

Right now `openNewsFromHome` grabs the `rvHomeItem` recycler, takes the second card's `rvItemCard`, and clicks its first child. The home test does the same after asserting two cards, the first with one child. Per the comment I'm writing, the home page first loaded while the app was still a guest, so those cards may not be the server's cards the assertions expect. Probably other files change how the initial guest load behaves, which makes an explicit refresh necessary. A real user would pull to refresh, so I call `autoRefresh()` on the `SmartRefreshLayout` with id `refreshLayout` and then `AppHost.settle()`. I put that in a small `refreshHome` helper, because both the news helper and the card test need it.

`openNewsFromHome` refreshes before clicking. In `homeShowsTheServersCardsAndACardOpensItsPage` I refresh before counting. Then I click the news card inline instead of calling `openNewsFromHome`, because that helper would refresh a second time right after the assertions. The test should pin down that after a refresh there are exactly two cards and the first holds one item. It should also check that tapping the news card lands on `NewsFragment`. Other tests that read home content without the helper probably need a look as well.